The support screen still uses the old design-system APIs, while the rest of the app is moving to the new icon holders and colour tokens. It refers to icon packages and token paths that are being retired, such as the old contact, general and navigation icon sets, `border.primary.value` and `palette.accent`. It also passes scaffold and toolbar parameters in the old style. Once the old modules go away, the screen will no longer compile. Bring the support screen onto the new design system so it builds and keeps the same menu items and behaviour: chat with unread badge, reference info, Viber, Telegram, and back navigation.

Right now the support screen builds its toolbar by passing `NavigationIcons.ArrowLeft` explicitly to `AppToolbar`, and it sets `backgroundColor = AppTheme.colors.background.primary.value` on the scaffold. The menu icons come from `GeneralIcons.Chat`, `GeneralIcons.Info`, `ContactIcons.Viber` and `ContactIcons.Telegram`. The thin separators use `AppTheme.colors.border.primary.value`. The unread badge in `SupportMenuItem` is drawn with `palette.accent` on a `shapes.rounded` shape. All of these belong to the old token and icon layout, and the other screens being migrated alongside this one are dropping the same kinds of references, such as `.primary.main`, `palette.textSecondary` and the old icon objects.

The cause is simple. The design system now exposes icons through holder objects like `IconDefaults`, `IconHolderB` and `IconHolderC`, with extension properties imported from `app.icons`, `app.icons3` and `app.menu.icons`. Colours are now grouped semantically, for example `border.neutral.base`, and are already `Color` values, so the `.value` unwrapping goes away. I map each usage one to one. Chat becomes `IconDefaults.ChatIcon`. Info becomes `IconHolderB.Sharp.Info`, matching how the footer screen uses `IconHolderB.Sharp.Lock`. Viber and Telegram become `IconHolderC.ContactViber` and `IconHolderC.ContactTelegram`.

For the toolbar, I drop the explicit arrow argument and pass only the title and the back lambda, which still sends `SupportAction.Back`. I'm assuming `ToolbarNew` provides a default back icon. I should check that signature, because if it has no default the screen would lose its back affordance. The scaffold parameter becomes `containerColor`, in line with the Material3 naming, taking `AppTheme.colors.background.primary` directly.

For the badge, the closest new token seems to be `background.specialTableContainer` with `shapes.circle`. It's a visual change, but the badge stays 24dp tall with a minimum width of 24dp and 4dp horizontal padding, so a single digit fits a circle. A multi-digit count widens the box, and I need to confirm that `circle` still renders as a pill rather than an ellipse. The badge only appears when `unreadChatsCount > 0`. At zero the subtitle stays null and no badge is shown, and that logic is untouched.

I could have added local aliases that keep the old names alive, or wrapped the old token paths. That would leave the screen tied to modules being removed, unlike the sibling screens, which import the new APIs even where they alias them to old names. A straight substitution keeps things consistent and easy to review. Other imports, such as the aliased `AppScaffold`, `AppToolbar` and the divider aliases, stay as they are.

For testing, a screenshot test of the support screen in both light and dark themes should pin down the icons, divider colour, badge colour and shape, including a multi-digit unread count. A UI test should check that tapping back still dispatches `SupportAction.Back`, and that the chat, reference info, Viber and Telegram items still dispatch their respective actions.